The batch take-down, put-up and add-goods tests in OnlineGoodsTest click the bottom confirm button without looking at it. They would pass even if the button were laid out at zero size, pushed off the phone screen, or carried the wrong label. They should check that the selected-count text and the confirm button really appear on a phone-sized window, and that each batch mode says the right thing: 确定下架, 确定上架 and 确定添加.

Today the tests call performClick on tvConfirm straight from findViewById, and they read tvGoodNumber the same way. That only proves the view exists in the hierarchy. A click on a view with no size still fires. The shared helper `shown` in AppTest lays the window out at 1080 x 1920 and asserts a non-zero size. With the bounds check now going into it, it also asserts the view sits inside the window. So I route these views through `shown` before reading or clicking them. That is better than asserting on visibility flags, which would miss a bar that is squeezed away or laid out below the fold.

In the take-down flow I wrap the count text and also assert the confirm label, even though that test leaves with toolbarBack and the save dialog rather than the button. The label is what tells the user which action they are about to take. In the put-up flow I keep the count check as it is, then take the shown confirm, assert "确定上架" and click that same reference. The add flow gets the same treatment with "确定添加". The tests should pin down the three labels exactly. They should also require that the bottom bar fits inside the window in each mode. If a mode sets the wrong text, or the bar overflows the screen, these tests ought to fail now.